PackageInfoUtils and the other security and data classes call their helpers through cryptic short names such as t_2.e, t_2.d and k_2. These names are unclear, which makes the code hard to read, review and maintain. The code should call the helpers under their real, descriptive names, with behaviour left exactly as it is.

Today PackageInfoUtils.Companion.getLastModified checks that pm and packageName are not null with t_2.e. It checks the result of getApplicationInfo with t_2.d. Then it returns the lastModified time of the APK file at sourceDir as a string. The Companion constructor takes a k_2 marker. These names say nothing about what the calls do. From the way they are used, t_2.e works like Intrinsics.checkNotNullParameter, t_2.d like Intrinsics.checkNotNullExpressionValue, and k_2 like DefaultConstructorMarker. So I point the imports at kotlin.jvm.internal and swap in those names, keeping the message strings "pm", "packageName" and "getApplicationInfo(...)" as they are.

I could wrap the calls in local helpers instead. But using the standard Kotlin runtime names keeps this file consistent with TempDirectories, HttpClientHolder and KeyBinaryStore, which get the same renaming. Any callers that build Companion with the marker type probably need their signatures checked. A test should assert that null arguments still fail with the same parameter names, and that the returned timestamp is unchanged.